The route bottom sheet does not fit the data and callers it serves today. Transport selection should pass back a plain mode string, matching how the current mode is already given to the sheet. Each step row should show the step's title instead of an instruction that may be missing.

RouteBottomSheet takes `currentTransportMode` as a String but reports a choice through `onTransportSelect` typed as `(TransportMode) -> Unit`. So the value going in and the value coming out have different types, and callers have to convert between them. The step list renders `step.instruction.orEmpty()`, which means a step without an instruction gives a blank row even though it is still clickable through `onStepClick`. I will make the callback take a String so it matches the incoming mode. For the row text I will use `step.title`, which looks like the field a step always carries.

Every caller of RouteBottomSheet needs to be updated to pass a String-based lambda. The code that builds the transport buttons inside the sheet, which I have not checked yet, must then emit strings, and it should use the same spelling as `currentTransportMode` so the selected mode still matches. I also need to confirm that `RouteStep.title` exists and is non-null. A test should check that tapping a transport option delivers the expected string, and that each row shows its step's title and calls `onStepClick` with that step.